Several Robolectric fragment tests each define the same private helper for reading a TextView's text. They also repeat the same steps to choose a spinner item: wait for its adapter, call setSelection(i, false), then idle the main looper. Rows are built by calling the adapter's getView directly. This copying is easy to get subtly wrong and tedious to keep consistent. The teacher reporting test should read like its siblings and rely on shared base-class behaviour for picking spinner items and reading rows.

Today the teacher reporting test carries its own private text(view, id) helper. It waits only for the teacher spinner's adapter to be non-null, asserts the third entry is "Meena Shah", then selects index 2 with setSelection(2, false) followed by ShadowLooper.idleMainLooper(). Inside the loop it builds each row with list.getAdapter().getView(i, null, list). The same pattern is copied into the attendance, test report and test view tests, so I'm moving it into StandInTest as protected static pick, row and text helpers. This test then just calls them, and the TextView and ShadowLooper imports go away.

Wrapping the existing sequence in a helper, rather than switching to the single-argument setSelection, is deliberate. In Robolectric, setSelection(int) would fire the listener immediately. The two-argument form plus an idle fires it once on layout, as a real tap does. That matters for fragments that load dependent data from the listener. pick also waits until the adapter has more than i items, not just a non-null adapter. That covers an adapter that is set before its data arrives, an edge case the old wait missed. The test must still pin down the same things: the chosen teacher, and each day's date, in-time, out-time and late status matching the database rows.